The system section has no working time and time zone screen. Its "Change time" destination does not show anything today, so an admin cannot set the device clock or its time zone from the app. I want that screen to work. It should have a "Time" field that takes milliseconds since the epoch, and a "Get current time" button that fills the field in. An "Apply" button should stay disabled until the field holds a number. There should also be a "Timezone id" field with its own Apply. Each result should be reported the way the rest of the app reports one, so that a time the device refuses, for example while automatic time is on, shows as failed.

Today SystemScreens routes only two kinds of destination. `shows` accepts only `SystemDestination` and `LockTaskModeDestination`, and the dispatcher draws `system` or `lockTaskMode` for those two. The time route, `LazySerializerHolder2`, is not accepted, so opening "Change time" leads to nothing. The fix is to accept that key in `shows`, add a branch that draws a new `time(navigateUp, composer, 0)`, and write that composable. It should follow the layout of the others: `ScreenParts.screen` with the `change_time` title, and `state("")` holders for the two fields.

The view model already has the logic, so I reuse it rather than calling DevicePolicyManager directly. I remember an `AutoTimeSetter` built from `components.policyManager` and `components.stateE`, and I remember a `DispatchTask2` bound to its `setTime(JZ)V` as case 15. That puts the time result through the same reporting path the rest of the app uses, instead of a new toast written only for this screen. Calling `setTime.apply(millis, Boolean.FALSE)` passes false for the flag. The time zone goes through `ScreenParts.policy(setter.adminHelper, ...)` into `AutoTimeSetter.setTimeZone`, which probably does its own reporting. I still need to check that.

There are edge cases. I parse the field with `toLongOrNull` on every recomposition and enable Apply only when the result is not null, so text like "12:30" leaves the button disabled. The zone's Apply is disabled when the id is blank. Both lambdas capture the values read during composition, `millis` and `zoneId`, so a click sends what the user sees. "Get current time" writes `System.currentTimeMillis()` as a string. There are two buttons labelled "Apply", so a test has to pick them by index.

On the test side, the DeviceStandIn shadow needs a `setTime` that behaves like the platform. It returns false and leaves the stored time alone while `getAutoTimeEnabled` is true, and it exposes the last time that was set. The test should pin down four things: Apply is disabled for non-numeric input, a valid value reaches the device with a "Succeeded" toast, turning auto time on makes the next attempt leave the time unchanged with a "Failed" toast, and "Europe/Paris" reaches `getTimeZone`.